The delete-confirmation dialog in AppDialogs names its two buttons as if they were equipment and accessory choices, even though they are the yes and no buttons. This is misleading for anyone who reads or maintains the dialog code. The variables should be named for what the buttons do, with no change in how the dialog behaves.

In this dialog method, the views found by R.id.tvYes and R.id.tvNo are held in locals called equipmentTxt and accessoryTxt. Those names probably came from copying another dialog that really offered an equipment or accessory choice. Here they are only the confirm and cancel buttons. The yes view gets btnText and calls dismissAndClickText with onSubmitClick and itself. The no view just calls dismissDialog. A reader has to trace the view IDs to see which button is which.

I am renaming the two locals to yesTxt and noTxt so they match their IDs, and updating every use: the setText call, both click listeners, and the argument passed to dismissAndClickText. The variables are method-local, so no other code can depend on their names and nothing else needs to change. Behaviour stays the same. A manual check is enough: the yes button shows btnText and fires onSubmitClick after the dialog closes, and the no button only closes the dialog.